The crop screen still calls the pager adapter through its old API: loadImages, getCropPoints and setCurrentPosition. Since the adapter's interface has been renamed, the screen no longer compiles against it. It should load images, report the current page and return crop points as before, so multi-image crop-and-translate keeps working.

Right now CropPicture hands the uri list to the adapter through loadImages(uris!!, true, false). On done it collects the crop points with getCropPoints() and puts them in the "resultList" extra. updatePageIndicator tells the adapter which page is showing by calling setCurrentPosition(currentPage). The adapter now has setData for loading, saveResults for returning the points, and a currentPosition property. I'll switch to those, passing the same arguments and doing nothing else. I'm not adding wrapper methods back onto the adapter, because aliases would just keep two names alive for one job.

The null-uri path still sets no adapter, and the multi-page counter still reads currentPage + 1 against uris?.size. I should check that saveResults still returns an ArrayList of strings, since putStringArrayListExtra needs that type. A test should pin that the points coming back from the done button reach the caller, alongside the language extras.